The tile outline renderer still hardcodes 24 for the cells it passes to the blocked-cell checks and for the size of each drawn square. It already uses GameMap.TILE_SIZE for the draw position, so the same loop describes the grid in two ways. If the tile size ever changes, the outlines and collision probes would drift out of alignment. All of it should follow the map's single tile size.

Right now the loop over GameMap.tiles works out its pixel coordinates two ways. The Board.isBlocked probes for the current cell and the cells one and two rows below use i * 24 and (j + 1) * 24 and so on. The drawRect and fillRect calls take their x and y from GameMap.TILE_SIZE, but their width and height are a literal 24. These agree only while TILE_SIZE happens to be 24. Any other value would make the outlines overlap or leave gaps, and the blocked checks would sample the wrong world positions. I'm replacing every literal 24 in this block with GameMap.TILE_SIZE. I'm not adding a local variable, because the draw calls already name the constant directly. The +8 vertical offset and the blocked-check argument 2 are not tile sizes, so I leave them alone. The condition keeps its exact shape, including the two outline cases: the cell and the two cells below it are all free, or the cell itself is blocked. The i > 0 split between outline and filled square also stays as it is.

Related cleanups elsewhere swap magic numbers for named constants, such as the boss kind and the menu button width, so this fits that pattern. I should still look for other places that assume 24-pixel tiles. With the current TILE_SIZE the rendering should come out identical. A useful test draws a small map and checks that the rectangle x positions and sizes, and the coordinates passed to the blocked queries, are multiples of TILE_SIZE.